The splash animation code uses misleading names. The parameters of progressDelay describe loading, error and retry states, but they actually drive the logo fade, the ring pulse and the tagline fade. The helpers' boolean is called "visible" when it really selects the short timing. The names should say what each value controls, so readers stop misreading the sequence.

Right now progressDelay takes three Animatables named loadingState, errorState and retryState. It launches fadeInAnimation, pulseAnimation and delayedFadeAnimation on them concurrently, and onDone fires after 600 or 1800 ms either way. Nothing here has to do with loading, errors or retries. The first value is the logo's alpha, the second is the ring's progress, and the third is the tagline's alpha. I'm renaming them logoAlpha, ringProgress and taglineAlpha. In the two fade helpers, the boolean called visible only switches between 200 and 650 ms, or decides whether to skip the 450 ms delay. It actually receives shortDelay, so I'm renaming it to shortDelay there too, and updating the KDoc and the inline comment to match.

This is a rename only. Positional order and behaviour stay the same, so timings shouldn't change. Callers that use named arguments for the old parameter names still need a look. If there are tests, they should keep checking the same durations.